In the PDF page renderer, the value returned by getPageSize for each page is held in a variable called bmpSize. That name suggests it is the bitmap's size, but it is the raw page size. The bitmap is sized from the scaled import size. Rename it so the loop reads correctly for the next person who touches it.

Inside the per-page loop, the code opens page i, asks mPdfiumCore.getPageSize for that page's dimensions, and stores the result in bmpSize. It then passes bmpSize's width and height to ImportHelper.scaleSizeToImportSize to get destSize, and Bitmap.createBitmap uses destSize.width. The comment already says the bitmap takes the scaled import size rather than the raw page size. So the name bmpSize contradicts the comment and the code: the bitmap's size is destSize, and bmpSize is only the page's size. Calling it pageSize makes the difference between source dimensions and bitmap dimensions plain.

This is a pure rename of a local variable. Its only uses are the two arguments to scaleSizeToImportSize, so nothing else in the loop or elsewhere needs to change, and behaviour is identical. I keep destSize as it is, because it already describes the bitmap dimensions accurately. No new test is warranted. Existing rendering tests, if any, should pass unchanged.